An array with a very large `length` but only a few real elements can trigger a storage allocation sized to that length. This happens when a write lands near the end or the element kind changes. Elements far beyond the real storage should stay as own properties, and conversions should not allocate up to `length`.

Right now `isSupported` allows a write at any index up to `Math.max(length, capacity) + MAX_GAP`. So once `length` is set to two billion, a write at 1.5 billion counts as supported, and the storage may be grown toward it. `setElement` also skips the check entirely when `index < length`, for the same reason. Then `convert` allocates the new storage using `(int) getLength()`. A kind change, such as writing a double into an int array, therefore sizes the array to the full length, and for lengths near the int range that cast is also doubtful.

I'll bound the check by `capacity + MAX_GAP` alone and apply it to every write. Then `convert` needs to copy only `min(length, capacity)` for writable sources. That is correct because indices beyond the storage are holes. Non-writable sources keep using the length.

The test should set the length huge, write far out, and then convert with a double. It should check that the result is a `HolesDoubleArray` with small storage, that both elements read back, and that the length is unchanged.